Some local variables in the item chooser's list binding and in the sound maker's preview preparation have terse one-letter or two-letter names like `th` and `b`. These make the code harder to read. They should have descriptive names, and behaviour should stay exactly the same.

In ItemChooserFragment2, the row binding fetches a drawable from getThumb(item, avail) into a local called `th`. If it is non-null, the code sets it on ih.mThumb. In SoundMakerActivity, the background preparation stores the result of preparePreview(null) in a Scene named `b` and returns whether it is non-null. Neither name says what it holds, and `b` reads like a boolean even though it is a Scene. I am renaming them to `thumb` and `prepared`. This is a pure rename with nothing structural, so the null checks, the setImageDrawable call, the background colour logic and the returned boolean all stay exactly as they are.

Each local is used only within a few adjacent lines, so there are no other references to update. I still need to make sure neither new name shadows a field or another variable in the enclosing scope; `thumb` next to getThumb and mThumb deserves a look. Since behaviour is unchanged, no new test is needed. The existing build and any existing tests should simply keep passing.